The activities cast each clickable view to a concrete widget type, such as LinearLayout or Button, only to attach a click listener. This ties the code to the layout's widget types, so a layout change can crash it at runtime. Wiring the listeners should work whatever widget type the layout uses.

In BindingEmail's onCreate, the back control is cast to LinearLayout and the bangdingemail control to Button before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so these casts add nothing. Their only effect is a ClassCastException if the layout XML ever swaps, say, a LinearLayout for an ImageView. They also force the Button and LinearLayout imports, which serve nothing else in this file. The email field still needs its EditText cast because getText() is not declared on View, so that one stays.

The fix is to call setOnClickListener directly on the result of findViewById and drop the two imports that no longer have a use. The same pattern appears in UserEdit, SetPwActivity, MyMessage, UserRegister, HelpActivity and UserAgreement, including dialog and popup lookups, so I am cleaning those up the same way. No behaviour changes, and tapping back and bind should act exactly as before.